Dialog buttons built on DialogBtnView can hide their own label. Once the button is initialised, the rounded background is painted over the text, so an opaque colour covers the label completely. The label should always appear on top of the rounded background so the button stays readable.

Right now onDraw calls super.onDraw first, which draws the TextView's text. Then, if isInIt is set, it builds a RectF from the explicit layout-param width and height and calls drawRoundRect with paint on top of that. The comment there even says the shape is drawn after the text, so an opaque colour paints over it. Because the colour comes from pid as an ARGB value, any fully opaque value makes the label vanish. Translucent values only tint the text.

The fix is to reorder: draw the rounded rect first when isInIt is true, and call super.onDraw afterwards so the text lands on top. I'll update the comment to match. I'm keeping the rule that nothing is drawn before init, and that width and height come from the layout params. With match_parent or wrap_content those are negative constants, which the comment already warns about. A test should use an opaque colour and check that the text pixels are still visible over the background.